The Daily 4 number generator in CaDaily4Math is hard to read. Its naming does not follow normal Java conventions. The list of balls carries a stray "m" prefix as if it were a field. A local array is named in constant style. A local object is capitalised like a type. Loop indices are named as if they were ball values. One method also hard-codes the digit range as a literal instead of using the class's own limit. Please tidy this up, in step with similar cleanup in the Daily 3 code, so the intent is clear. The generated numbers must not change.

The generator in CaDaily4Math builds a list of Ball objects with mUtilities.initializeBalls(MAX_BALL_NUMBER) and gives each ball a frequency from past draws. It then trims the list by frequency band. LOW_FREQUENCY sorts descending and drops the first NUMBER_OF_BALLS_TO_REMOVE. HIGH_FREQUENCY sorts ascending and drops the same count. MID_FREQUENCY removes two from each end. The trimmed list becomes a grab bag through createGrabBag, and every entry is decremented by one. Four time-seeded Random instances each pick an index in [0, GRAB_BAG_SIZE), and those bag entries fill a CaDaily4Numbers. The behaviour is fine. The problem is the names. The local list is called mallBalls, which reads like a member field. The bag array is GRAB_BAG, in constant case, even though its contents are changed in place right after creation. The result object is Daily4Numbers, which looks like a class name. The random indices are ball1 through ball4, which suggests they hold ball values rather than positions in the bag.

My plan is to rename without changing any logic. mallBalls becomes allBalls. GRAB_BAG becomes grabBag, which also stops hinting at immutability, since final only freezes the reference and the loop rewrites every element. Daily4Numbers becomes daily4Numbers. The indices become randomIndex1 through randomIndex4, so that grabBag[randomIndex1] reads as exactly what it is. I am deliberately leaving the Random variables named ball1Random and so on. Renaming them would widen the change for little gain.

In the later method that builds a list from four independent draws, the bound is the literal 10. The class already uses MAX_BALL_NUMBER as the size of the ball set, and its Daily 3 sibling is getting the same treatment, with its loop bound of 10 becoming MAX_BALL_NUMBER. I will use the constant there too. This is only behaviour-preserving if MAX_BALL_NUMBER equals 10. The LOW_FREQUENCY comment's "10 - 4 = 6" arithmetic suggests it does, but I need to confirm the constant's value before relying on it. If it differed, this would quietly change the digit range.

I considered a bigger refactor that pulls the three band-trimming branches into a helper, or shares code with the Daily 3 class. That would change structure rather than clarity, and it needs its own review, so I will keep this to naming and the one constant. I will leave the existing comments in place. They still match the code, including the note that the index draws are independent, so repeated digits are possible. I will also leave the logging loops alone. They read MAX_BALL_NUMBER entries before the removal, and that order must stay, because after subList(...).clear() the list is shorter and the loop would go out of bounds.

Nothing outside this method should depend on local names, so callers are unaffected. The public signature and the returned type stay the same. The guard on selectBalls, which must be non-null and of size MAX_WINNING_NUMBERS, is untouched, and so is its message.

For tests, I want each frequency band to still give a result whose four values all come from the expected six-ball subset, shifted down by one. An input list of the wrong size, or null, should still throw InvalidParameterException. For the independent-draw method, every value should fall in [0, MAX_BALL_NUMBER). Seeds come from the clock, so tests should check membership and ranges, not exact values.